The project's error-wrapping helper and several shared names are being consolidated, and this game-state class has not caught up. Its catch blocks still send runtime failures through the old wrapping entry point. Its model-loading method also declares a return type that no longer matches the scaled sprites that ModelCache.getModels actually produces. Until the class agrees with the rest of the codebase, the project will not build cleanly. The class should keep rethrowing failures with the same method tags and argument summaries as today.

Every method in this class wraps its body in a catch for RuntimeException. It rethrows through ErrorWrapper.wrapError, passing a tag such as "e.A(" or "e.C(" followed by the argument values, with object arguments shown as {...} or null. The other classes touched alongside it, including StringCodec, GameClock, IntHashMap and ResourceArchive, are all moving those calls to BlockDecoder.wrapError. I'll do the same here so there is one wrapping entry point. I could keep a forwarding method on ErrorWrapper, but that would leave two routes to the same behaviour, and the other classes are switching outright, so I'm not doing that. The tag strings and argument formatting stay exactly as they are.

The second problem is loadModels. When ByteText.loadBytes fails it returns null. Otherwise it returns ModelCache.getModels((byte)114), and getModels builds and returns a ScaledSprite array. It fills each sprite's target size, clip offsets, source size, pixels and palette from statics, then calls GameApplet.clearStatics. The current ModelSource[] return type no longer describes that value, so I'm changing the signature to ScaledSprite[]. The null return on failure is unaffected. Callers of loadModels probably still expect ModelSource[] and need a look so they use the sprite type instead.

Beyond a clean compile, a test should check that the rethrown exception carries the same message tag as before. For loadModels with a null archive, that means "e.C(" with the three arguments followed by "null". It should also check that loadModels returns null when loading the bytes fails.